The report screen shows its toast messages by passing a bare 0 as the duration. This covers image compression failure, report save success or failure, and submission success or failure. Nothing in the code says what that number means, so readers have to remember that 0 is the short duration. The wanted outcome is the same short toasts, with the duration written in a form a maintainer can read at a glance.

In ToReportActivity, every Toast.makeText call passes the literal 0 as its duration argument. That includes the image_compress_fail case in the handler, the report_save_failed and report_save_success messages around the report file write, and both branches of displayResult. 0 is what Toast.LENGTH_SHORT stands for, so behaviour is correct today. But the literal hides intent, and lint-style checks commonly flag it as a magic number. The same tidy-up is going on elsewhere in the project. In other files a raw SDK level 9 is becoming Build.VERSION_CODES.GINGERBREAD and a raw -1 is becoming RESULT_OK, so this file should follow suit.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the rest of each call alone: the context, the string resource, and the .show(). I won't add a helper for showing toasts. Six call sites that differ only in their message don't need a new abstraction, and keeping the call shape unchanged keeps this a pure readability edit. Switching any of them to LENGTH_LONG would change what users see, which this task doesn't intend. Since the constant has the same value, there is no behavioural difference to test. A quick check that each message still appears briefly is enough, and a search of the file for makeText calls still passing 0 would confirm none were missed.